The ad failure listener that fills a card with a Facebook native ad extends an unclear class, c.f.b.c.a.b_2, and overrides a method named only `a`. It should use the AdMob SDK's listener type and callback names, so the fallback is readable and stays in step with the other listeners.

Right now NativeLoadTrigger extends c.f.b.c.a.b_2 and overrides `a(int errorCode)`. That is the failure hook: when isSmall is true it calls AdManager.loadFbNativeAd with the activity, the card and true, which selects the small Facebook layout. Because the names say nothing, it is hard to tell which callback fires or whether the override would still match if the base class changed. The other listeners, TimelineListListener, AdMobBannerListener and NativeAdListener, are moving to com.google.android.gms.ads.AdListener, the first two with onAdFailedToLoad. This class should follow, so there is a single listener type across the project and not a mix.

The change is only a rename. I import AdListener, change the superclass, and rename the override to onAdFailedToLoad(int). The isSmall handling and the calls into AdManager stay as they are. The @Override annotation lets the compiler confirm that the signature matches the real callback. Any callers or tests that call `.a(...)` on this class directly probably need the new name too, like BannerTest does for AdMobBannerListener. A test should call onAdFailedToLoad with an error code and check that a Facebook native ad is requested into the card, with the small layout when isSmall is true.